The evaluation screen builds its request subscriber with an extra third flag that other detail screens are also dropping. Its loading, content and error states should come only from its own callbacks, and it should use the same two-argument HttpSubscriber form as the rest.

Today the evaluation request calls getmView().showContent(0) before it subscribes. It builds its HttpSubscriber with getmView(), false and a trailing true. Its onSuccess and failure callbacks then set state 1 or 2 themselves. I cannot tell from here what the trailing true switches on inside HttpSubscriber. It probably makes the subscriber drive some view state of its own, which overlaps with the explicit showContent calls. I need to check that before relying on it. RecordDetailViewModel uses the same three-argument form and is moving to the two-argument constructor too. So I am aligning on getmView(), false rather than keeping a per-screen flag.

Only the constructor call changes here. The pre-request showContent(0) and the callbacks stay as they are. I still need to confirm that the two-argument overload keeps the same behaviour for the second argument. A test should pin down that a successful response ends in state 1 and a failed one in state 2.